Several Robolectric UI test classes (cart/checkout/payment, store, group buy and others) each carry their own copy of the same plumbing. Each has a seed-user login routine that stores tokens the way LoginEditActivity does, a way to send an LMNetApiManager request and wait for its reply, and small view helpers for clicks, text, popups and list rows. The copies have drifted apart in signature and error handling, and each new test class adds another. The helpers should be shared by all test classes, and the tests should keep their current behaviour.

In the cart/order/pay test class, logIn sends a phone code for the hard-coded PHONE and logs in with server.lastSmsCode. It then copies the access token, expiry, refresh token, scope and token type into UserInfoCache and stamps the login time. Requests go through a private call helper. It wraps a CommonHttpCallback around a one-slot array, waits until the slot is filled, and throws an AssertionError when the reply is an ApiError. Next to these sit app() over RuntimeEnvironment, waitForNextScreen, latestPopup, popup, row, rowText, two click overloads for View and Dialog, and text. StoreTest and GroupBuyTest each hold a variant of the same login. GroupBuyTest's takes a phone argument, waits on lastSmsCode instead of a reply, and quietly drops errors. StoreTest's reuses one reply slot by hand. Three copies of the login already differ in how they fail.

I'll put the login in one shared place and statically import logIn from cc.mibevan.lizmarket.Login in each test class. The generic pieces will live in AppTestBase so every subclass picks them up: context(), fetch, api(), shownRow, shownRowText, idle(), and the click, text, popup, latestPopup and waitForNextScreen helpers. I thought about keeping the private helpers and only sharing login. That would leave the request-and-wait logic copied in every class. The one-slot callback pattern is exactly where the copies already diverge, so it belongs in the shared code. Loading test-only helpers into production classes is not an option.

Some renames come with the move. call becomes fetch, and row and rowText become shownRow and shownRowText. The row helper uses getChildAt on the position minus getFirstVisiblePosition, so it only returns a row that is laid out right now. The name shownRow probably makes that limit clear to anyone reaching for it from a base class. app() becomes context(), and direct LMNetApiManager.getManager() calls inside the local helpers become api(). tapTag ends with idle() in place of idling the main looper itself.

Several helpers in this class are static: addToCart, cartLines, unpaidOrders, the address helper and tapTag. So fetch, api() and idle() on the base must be static as well, or these stop compiling. The shared fetch must keep the current strictness and throw when the reply is an ApiError. If it took on GroupBuyTest's silent-error style, a failed cart add or order lookup would hang in waitUntil or fail later with a confusing message. The shared logIn has to match the no-argument call used here. Whether GroupBuyTest still needs a phone-taking form needs a look when I update that class. The @After that clears the PayTask result stays put, and so does the seed user's fixed phone, now moved into the shared login.

The other test classes each need their own copies removed, along with imports that go unused. That covers LMLoginBean, UserInfoCache, CommonHttpCallback, ApiError, okhttp3.Request, PopupWindow and RuntimeEnvironment wherever nothing else uses them. StoreTest, GroupBuyTest and the class with the scroll and MotionEvent helpers all get the static logIn import. Some still use things like LMCacheManager or CommonHttpCallback directly, so each import list has to be checked on its own.

No behaviour under test changes, so the existing suite is the check. Every test that logs in must still reach authenticated screens. The cart totals, row texts, SKU popup edits and order comment lookup must read the same values through shownRowText and fetch. The permission grants must still work through context(). A request that really fails should still show up as a clear assertion error, not a timeout.